When a chip card needs a PIN, the card reader screen does not ask the cardholder for it. It always hands the reader the fixed value "1234", so the PIN block sent with a purchase never reflects what the cardholder knows. The screen should prompt for the PIN and pass exactly what was typed to the reader. The screen should also stop listening for Bluetooth broadcasts once it is closed.

Right now the `onEnterPin` callback answers the reader at once with `sdkReader.EnterPin("1234")`. Every purchase therefore ends up with a PIN block for 1234, whatever PIN the cardholder has. I'll have `onEnterPin` show a prompt built on `mContext`. It will be an `AlertDialog` with a single `EditText` set to numeric password input, so the digits are masked. Only the positive button calls `EnterPin` with the typed text. I'm making the dialog non-cancelable so it can't be dismissed while the reader is left waiting with no answer. The class already builds custom `Dialog`s from inflated layouts, and I could do that here. A plain `AlertDialog` is enough for one field, though, and Robolectric's `ShadowAlertDialog` can find it, which the tests rely on. I still need to check that this callback runs on the main thread; otherwise showing the dialog has to be posted there. While I'm in this class, `onDestroy` is empty, so `mReceiver` probably stays registered after the screen goes away. I'll unregister it there, after confirming it is always registered in setup.

For tests, the purchase test should pick the reader and wait for the PIN dialog. It then types 6543 and presses OK. It should assert the exact ISO 9564 format 0 block "046563DEDCBA9876" rather than just its length of 16. The shared `cardReaderScreen` helper needs a PIN argument. Device binding passes null, because it never reaches PIN entry.